The native ad callbacks in AdsClass2 are written against an unclear interface, `l5.b.c_2`, whose single method `a` receives an `l5.b` object. That object is then handed to the native template's `setNativeAd`. Code that should use the standard Google Mobile Ads native ad listener and `NativeAd` type is hard to read, and it probably does not line up with what the templates library expects. The callbacks should use the SDK's public `NativeAd.OnNativeAdLoadedListener` and `NativeAd`, matching the other ad activities and listener classes. The visible behaviour stays the same: show the template, bind the ad, start the next step.

AdsClass2 loads native ads in ten places. Each builds a loader through `new bu2(appSettings, context, unitId, requestParams).d(context, false)`, casts the result to `q_2`, and creates an anonymous `l5.b.c_2` whose method `a(final l5.b loadedNativeAd)` runs when an ad arrives. Every one of those bodies does the same three things. It makes `template1`, `template2` or `template3` visible, calls `setNativeAd` with the loaded object, and then, in the branches that show it, continues the chain with `loadSecondNativeAd` or `loadFourthNativeAdAndOpenMain`. Half the sites use the test unit id and half use a configured `unitId`, but the callback shape is identical in all of them.

The problem is the callback's type. It is unclear what `l5.b.c_2` and `l5.b` are, and a method named `a` says nothing about when it fires. The TemplateView from the native templates library takes the SDK's `NativeAd` in `setNativeAd`. So passing an `l5.b` there only works if that type happens to line up, and the correct type should be explicit. The Google Mobile Ads SDK already provides this contract as `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and that is what the callbacks should implement.

I could keep `l5.b.c_2` and wrap it in an adapter that forwards to an SDK-typed listener. That would leave two parallel callback types in the codebase, and the unclear one would stay at every call site. A direct switch is smaller and clearer. The other activities and helpers are moving to the SDK listener at the same time: AdsClass6, AdsClass8, and the `app.ads2` listener classes `NativeAdAssigner`, `NativeAdShowListener`, `NativeAdLoadedListener` and `NativeAdVisibilityListener`. AdsClass2 should end up in the same shape. I import `com.google.android.gms.ads.nativead.NativeAd`, change each declared type and anonymous class to `NativeAd.OnNativeAdLoadedListener`, and rename `a` to `onNativeAdLoaded` with a `NativeAd` parameter. I keep the `final` modifier on the parameter and leave each body as it is.

What must not change is the ordering inside each callback: the template becomes visible, the ad is bound, and only then does the next load start. The failure paths (the `AdListener` and `LoadAdError` handling) stay untouched. A slot that fails to load should therefore keep whatever visibility it had. The 3-template sites that do more work after `setNativeAd` also keep their trailing logic.

Some related code still needs a look. The listener is handed to the `q_2` loader somewhere after it is created. That registration method has to accept `NativeAd.OnNativeAdLoadedListener`, or every site here stops compiling. Probably `q_2` and `bu2` already deal in the SDK type, given that AdsClass8 uses the same builder with the new listener, but I should confirm it. I also need to search the project for any remaining `l5.b.c_2` or `l5.b` references in the files not yet migrated, so the old type is not left half-used.

For tests, the compile itself is the first check: no `l5.b.c_2` references should remain in AdsClass2. Beyond that, a test should drive each callback with a `NativeAd` and pin down three things. The matching template becomes `View.VISIBLE`. `setNativeAd` receives that same instance. The follow-up step (`loadSecondNativeAd` or `loadFourthNativeAdAndOpenMain`) is triggered exactly once, after binding. A failed load should leave the template's visibility unchanged.